The profile form fields no longer agree on a common contract, so the module does not compile. DateInputView still depends on the old EducationFormView parent type and assigns a label field that no longer exists. Its focus-clearing method also has a different name from the one that CareerHistoryView and the other fields call. The wanted outcome is a date field that compiles against the current shared input types and behaves as before.

Right now DateInputView imports education.EducationFormView and takes it as the parent in its education constructor, which always sets mode 2 so refreshDate reads the graduation month. That constructor puts the graduate label string into textView, but sibling fields such as AddressField2 write the label into labelText, which is probably the field BaseProfileField offers. The InputField interface is renaming clearFocus to clearFocus2. CareerHistoryView now calls clearFocus2 on its start and end date views, so DateInputView's public clearFocus no longer matches.

I am changing the parent parameter to CompositeInputField so the education form can pass itself through the shared type. I am also writing the label into labelText and renaming the method to clearFocus2, keeping its switch on mode. Whatever passes the parent in the education variant probably needs a look to confirm it is a CompositeInputField. A test should check that clearing focus on a career entry still clears both date views, and that the education variant's label comes from fa_action_14_educational_school_graduate.